The comment explaining the duration formatting in FavoritePlaylistSongAdapter has lines that run past the project's usual line-length limit. It should be rewrapped to fit within that limit, with no change to what it says or to how the code behaves.

In onBindViewHolder, the duration code takes offlineSong.getDuration(), divides by 1000 to get totalSeconds, and splits that into seconds and minutes. A three-line comment above it explains how the result is formatted. Its first line runs noticeably longer than the code around it because the wrap point was chosen badly. The text itself is fine. It gives the 125000 ms to "02:05" example, says why the expression starts with "", and notes that 6000 s gives "100:00". So I only want to move the line breaks so each line ends before the limit, keeping every word and the quoted strings as they are.

This change touches comments only and has no behaviour to test. The comment in SettingAdapter about STATE_FLAG_IS_UPDATED and the != 0 test has the same over-long line, so I wrap it in the same way to keep both files consistent.